The click handler has fallen out of step with the rest of the app. Its native-ad tap still uses an older press animation, and its edit-mode reset still reaches the edit screen's controller through an old accessor. Both should use the current APIs, with no change in behaviour.

Case 0 casts `target` to `InAppNativeAdView` and runs `ClickEffect(v).start(...)` with an `InAppNativeAdView.ClickCallback`. Other click listeners, such as the about-screen profile and Facebook ones, now press through `ScaleAnimator(view).startAnimation(...)`. I switch this tap to the same helper with the same callback, so the ad's press matches the others. `ClickEffect` probably has no other users left, but that still needs a look.

Case 2 calls `getEditController()` on `EditImageActivity`. `editController` is becoming a public `var`, so Kotlin callers have to use property syntax. I read `editController?.setInEdit(false)` directly. I don't keep a hand-written `getEditController()`, because a `getEditController()` function would collide with the getter the compiler generates for that property. The safe call still skips the reset when no controller is set. A test should check that tapping the ad runs the scale animation before `ClickCallback`. It should also check that case 2 clears edit mode on an existing controller and does nothing, without crashing, when `editController` is null.